On the common-questions list, pulling to refresh or swiping to load more while a page request is still in flight fires another request. Responses can then arrive out of order, causing pages to be skipped or list contents to be replaced wrongly. A new load should not start until the previous one has replied.

Right now ComQuestionViewModel.loadQuestions sets loadingIndicate to the isShowLoading argument, calls CdmRep.getComQuestion, and clears loadingIndicate in both onResponse and onFailure. The list screen always passes false for refresh and load-more. That means loadingIndicate does not show whether a request is running. The footer is also closed after a fixed 500 ms delay, not when the response arrives, so the user can trigger the next page before the current one lands. The page counter is pre-incremented on each load-more, and every successful response replaces the value, so overlapping calls can leave the counter and the data out of step.

I will keep a separate private requesting flag. It becomes true at the start of loadQuestions and false in both callbacks. I will expose it by overriding isLoadingData from BaseViewModel, because the screens probably already work against that base class; I should check its default. Deriving the flag from loadingIndicate would fail for silent loads. The same change applies to the pay-question, nutrition-recommend and health-subject view models, and their refresh and load-more handlers must check the flag. A test should confirm that a second load-more while a request is pending neither sends a request nor increments page. It should also confirm that a failure clears the flag so the next load can run.